Order and list screens tell other parts of the app to refresh their counts by posting "VIDEO_REFRESH_NUMBER" or "REFRESH_SHOP_NUMBER" through a helper with an unclear name, `b_2.a().h(...)`. Nobody can tell from the call what it does or which bus carries the event. These notifications should be posted openly through the RxBus event bus, with the same tags and the same empty payload, at the same moments as now, so the code is readable and the count refreshes keep working.

In OrderViewModel, successful cancelOrder, confirmReceipt and deleteOrder calls each post "VIDEO_REFRESH_NUMBER" with an empty string before `operationDone.m(true)`. A successful addTrolleyFromOrder posts "REFRESH_SHOP_NUMBER". All of these go through `b_2.a().h(tag, "")`. I can't tell from that name that it is an event-bus post. I plan to call `RxBus.get().post(tag, "")` directly, keeping the tag as the first argument and the empty string as the event, and to drop the `d.j.a.b_2` import. I prefer this to wrapping the bus in another helper of our own: a plain library call says what it does, and the helper is the very thing that makes the code hard to follow.

The same call appears in many places. PushMessageReceiver posts on every incoming notification. AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel and PraiseMeansViewModel post after deletes. All of them need the same swap. In PraiseMeansViewModel I leave the unrelated `d.l.b.f_2` import alone. I still need to check that the subscribers listen on RxBus with exactly these tag strings and a String event type, or the counts silently stop refreshing. The push receiver may run off the main thread, so the subscribers' thread settings also need a look. A test should check three things: each successful operation posts its exact tag once, a failed `ok(true)` posts nothing, and the LiveData updates that follow are unchanged.